The search screen test currently opens the search view directly through its deep link from a bare activity. It never exercises the way a player actually gets there, which is tapping the search icon on the community home's navigation bar. The test should start from the home screen and confirm that the search field stays hidden until the icon is tapped. Tapping it should bring up the search contents with the field shown, and searching should then list matching articles and keep the keyword. This covers the real entry path so regressions in it get caught.

Right now BSearchViewTest builds a FragmentActivity with Robolectric and calls CommunityUI.open on "nc2://search". That lands straight on BSearchView, so the navigation bar's search button and the field's visibility switching are never touched. I want the test to go through the path players use. It should open "nc2://home" through CommunityUITestEnv.open, which the other board tests already use and which probably handles the activity setup. Then it should click BNavigationView's boardNavigationBarSearch.

Before the click I assert that searchEditText() is GONE, so a home screen that leaks the search field fails the test. After the click and CommunityUITestEnv.idle(), the current contents must be a BSearchView and the same field must be VISIBLE. I fetch the navigation view before the click and keep using it for the rest of the test. That assumes BCommunityView keeps the same BNavigationView when the contents change. It probably does, but if it turns out to rebuild it, the later setText and doSearch calls would hit a stale view and fail there. The keyword assertions and the result-list checks after doSearch stay as they are.

With this, the FragmentActivity and Robolectric imports go away and android.view.View comes in for the visibility constants. The class comment should say the search starts from the home's search icon. The test still needs boardNavigationBarSearch to be reachable from the test package. I should check that before relying on it.